The user object keeps its roles, privileges and quotas in untyped maps, so every lookup has to cast the result by hand, here and in callers such as the user dialog. The maps should declare what they hold, so lookups return the right type directly and the compiler catches wrong entries.

Right now the code that builds the GRANT and ALTER USER QUOTA statements iterates over the key sets. It casts each value fetched from roles, privs and quotas to RoleObject, PrivilegeObject or QuotaObject. The maps are probably raw HashMaps, so get returns Object. Each cast is repeated noise and only fails at run time. I plan to give the map fields, and the return type of getQuotas, value type parameters so get returns the element type, and then drop the casts. I prefer this to keeping the casts or suppressing warnings, because the compiler then checks every put as well.

The key iterators stay raw for now, so the String casts on keys remain. A missing key still yields null, as before. UserDialog's cast on getQuotas().get goes too, though it still holds the result in a raw HashMap. I need to check every caller that fills these maps, since anything inserting other types will stop compiling. A test should confirm that the generated role, privilege and quota SQL text is unchanged, including the unlimited-quota case.